The database class exposes its single provider under two static names, and the provider has two methods that do the same thing. Callers can't tell which to use. Trim this to one static field and one accessor so callers share one obvious path to the shared database instance.

Right now `AppDatabase` holds a `DatabaseProvider` in a static field named `provider`, and also aliases that same object as `Companion` because callers use that name. Inside the provider, `getInstance(context)` only forwards to `getDatabase(context)`, which does the real work: the null check on `context` and the double-checked creation against the volatile `instance` field. Two names for one object and two entry points for one operation make the API confusing. It also invites someone to later change one path and not the other.

I'll keep `Companion` and `getInstance`, since those are the names callers use. `getInstance` will hold the body directly, and `provider` and `getDatabase` go away. I still need to search the project for any use of `provider` or `getDatabase`, because those would stop compiling. A test should check that repeated `getInstance` calls return the same instance and that a null context is still rejected.